Tapping "See in 3D" twice in quick succession, while the first tap's furniture is still loading, opens two 3D screens stacked on each other. Only one should open. A double tap should not leave the user with a duplicate screen to back out of.

Today BaseActivity.isBusy only looks for a fragment whose tag starts with "WaitingDialogTag", and clicks wait only while that is true. Loading the furniture behind "See in 3D" probably shows no such dialog, or shows it too late, so the second click passes the busy check and starts another 3D activity. Because the configuration controller already marks itself busy during ConfigurationLoadAction, I make isBusy also return true when AppController.assetLoader is a ConfiguratorController whose configurationController reports isBusy. The waiting-dialog check stays, and the cast is safe-cast so other asset loaders fall back to the dialog check alone. That is simpler than adding a per-button debounce, which would leave every other click path with the same race.

The test opens the Sofas shortcut and taps "Oslo sofa". It then walks up from the "See in 3D" text to the view that has the click listener and performs two clicks back to back. It should assert that exactly one activity is started: the first nextStarted returns a non-null activity, and the second returns null.